In EditTextActivity, the local holding the parsed response in backData is misspelled "entiry", and the parameter of VerifyText has the vague name "str". The names make the code harder to read and search. I want clearer names, with behaviour left exactly the same.

In backData, when tag is 1, the code stops loading and parses the response with GsonUtil.BeanFormToJson into a local named entiry. It then checks getResultState() against "1". On success it returns the value through setResult and finishes. Otherwise it shows getMsg() in a toast. I am renaming that local to entity and updating both places it is read. VerifyText compiles the regex and calls matches() on its second parameter, which I am renaming from str to text.

Both are local names only. The public VerifyText signature keeps its name and parameter types, so callers are unaffected. I am deliberately not renaming VerifyText to follow Java naming, because that would mean touching its callers. I am also leaving the per-call Pattern.compile and the possible null from the parser alone, to keep this a pure rename. A compile is the only real check. Any existing behaviour tests should pass unchanged.